When the same alarm's ring screen gets launched again through the ring entry point with no theme key, the screen goes black and the dismiss/snooze buttons disappear. The user can't stop the alarm. A repeat launch of the same ring should keep the theme and buttons it already shows.

In onNewIntent, the activity reads EXTRA_RING_THEME_KEY. If the key is present, it resolves the theme and sets themeResolved. Otherwise it always clears themeResolved. The existing comment already admits the problem: the screen stays black until a later load sets the theme again, and in ring mode that load only runs for a different positive alarm ID. So a repeat launch for the same alarm, for example from startAlarmRing with its default of no theme key, leaves the screen blank for good. I narrow the clearing so it only happens when a reload will follow: in preview mode, or when newAlarmId is positive and differs from alarmId. The same ring keeps activeRingTheme as it is. I'd rather do this than re-resolve a theme from the stored alarm, because the existing load path already handles theme resolution and this way it stays the only place that does. I also update the comment to match.

The test saves an alarm with ringThemeKey "default" and fires it. It drains any started activities, then calls startAlarmRing with no theme key and delivers that intent as a new intent. After idling, it asserts default_ring_root is still VISIBLE.